The site-colouring enum is still called ColouringMethod, while the code around it calls it site colouring. The type should be renamed to SiteColouring across the code base, so the model is easier to read. Behaviour and stored settings must not change.

SiteCardData has a public field, siteColouringMethod, that is fixed to ColouringMethod.TECHNOLOGY. Its documentation says the field still takes part in equals, hashCode and toString. The enum's name says less than it could. The map settings already separate sector mode from site colouring, and the filter code that reads the stored ordinal uses its own names, ToggleMode and ViewMode. I want the enum itself to be SiteColouring. I'll keep those two decoder names as type aliases for SectorMode and SiteColouring instead of touching every call site in the collector. This is a type rename only, so the value TECHNOLOGY stays as it is.

In this file I only change the import and the field's type and initializer. The field name siteColouringMethod stays, so any generated equality code that reads it keeps working. Other users of ColouringMethod still need a look and an update. Stored settings are decoded by ordinal, so a test should check that a saved value still decodes to the same constant, and that two SiteCardData instances with equal sites are still equal.